The event-bus code identifies each CommonEvent by a bare integer. The order-list fragments and the order activities switch on 8, 15 and 53 and post 15, 16 and 113, with only an occasional comment to say what a number means. Nothing ties a poster to its subscribers, so a mistyped or reused number would compile without complaint and quietly break refreshing, alarm control or logout handling. I want every place that posts or handles these events to use shared, named keys, so that the meaning is obvious at the call site. Runtime behaviour must stay exactly the same.

In NewOrderListFragmentV2, onEventMainThread switches on event.getKey(). Case 8 calls stopAuto and stopAlarm, and the comment says this stops auto-refresh. Case 53 reads the value, and "0" compared without case disables the voice alarm. Case 15 resets checkRefreshFlag to "-1" and reloads with getNewsOrder(false, 0L). Both the accept path and the grab path post new CommonEvent(15) after a successful result. The other fragments and activities repeat the same numbers. CaptureActivity also posts 16, and PhotoPaoTuiOrderDetailActivity posts 16 and 113. The numbers mean something only by convention.

The project already has a CommonEventKey class in com.eltalin.bdsh.data. From how the other files use it, it probably holds logout, NEW_ORDER_ALARM, GRAB_SUCCESS, FINISH_ORDER and PHOTO_ORDER_FINSH. I will replace each literal with the matching constant and leave the logic alone. I prefer this to introducing an enum or separate event classes. CommonEvent takes an int and every subscriber switches on that int, so constants keep the change mechanical. Java switch cases need compile-time constants, so the CommonEventKey fields must be static final ints. That still needs a check. The names logout and PHOTO_ORDER_FINSH are oddly cased or spelled, but renaming them is outside this task.

The main risk is mapping a literal to the wrong constant. GRAB_SUCCESS must equal 15, logout 8, NEW_ORDER_ALARM 53, FINISH_ORDER 16 and PHOTO_ORDER_FINSH 113. I also need to find every other poster or subscriber that still uses raw numbers, so the two sides don't drift apart. A test should assert these numeric values. It should also post each constant and check that the fragment reacts as before: a reload on GRAB_SUCCESS, stopped polling and alarm on logout, and the sound toggle on NEW_ORDER_ALARM.